In LogHelper, a couple of methods store a result in a local variable only to return it on the next line. This is flagged by static analysis and adds noise. Return the values directly and keep the behaviour exactly as it is now.

Two spots in LogHelper follow the same pattern. The check on whether a zip exists for a given fbId builds a File from getZipPathNameByFbId, stores file.exists() in a local named exist, and returns it. The method that builds today's log-name regex compiles it into a local named ret and returns that. Neither local is used anywhere else, so the fix is just to return the expression inline. Nothing about the conditions changes. The TextUtils.isEmpty guard still falls through to return false, and the regex format string stays exactly as it is.

There are no edge cases beyond keeping the expressions identical. No other files are being touched, so only these two spots need a check that only redundant locals go away. Any existing tests for zip existence and for the today-pattern matching names like logs-03-07.xlog should still pass unchanged. No new test is needed.